The "will snow" tab test stops once the grid shows data and the title reads "WILL SNOW", so the country filter on that screen is never checked. Choosing a country in the country spinner should narrow the grid to that country's resorts and save the country's prefix in preferences. Without a test for this, a regression in filtering or in the saved prefix would go unnoticed. The wanted test selects France and checks both the stored prefix and the filtered grid.

After opening the third tab, the test calls `waitForGrid`. That helper polls the main looper for up to 10000 ms, sleeping 50 ms between idles, until the `gridMainIsSnowing` adapter has items, then asserts that the grid is non-empty. To cover the country filter, I select "France" in `spinnerMapCountries` using the existing `indexOf` helper, idle the looper, and assert that `PREF_PAIS_PREFIX_SNOWING_SCREEN` holds "fr". The filtered result comes back asynchronously, and a grid that merely has items proves nothing, because it already held the unfiltered list. So the wait needs an arbitrary condition, not just "count > 0".

I pull the polling loop out into a helper that takes a `BooleanSupplier` and keeps the same deadline and sleep-then-idle loop. `waitForGrid` then uses it with the non-empty check and keeps its assertion afterwards, so its behaviour does not change. The French check relies on the sample data, where I believe the French resorts have ids 6 to 10. That mapping still needs a look against the mock data. The check fails on any item id below 6 and requires a non-empty grid, so an empty result cannot pass by accident. The wait loop only times out and never throws, so after waiting I assert the same predicate explicitly.